The cargo order list fragment does not build against the refresh, adapter and dialog libraries the app now uses. It is written against an older API surface with unclear one-letter names, an old dialog type and a host-activity helper. Sibling fragments such as the message box and order list screens are being moved to the same current APIs, and this screen has to match them so the project compiles. After the move, the screen should behave as it does today: pull-to-refresh, load-more, confirm dialogs for deal and delete, and an empty view when the first page comes back with no orders.

Today `CargoOrderFragment` implements two refresh listener interfaces from the old `com.scwang.smartrefresh` package that have unclear names (`f.a_2`, `f.c_2`). Its callbacks `a(j)` and `b(j)` handle refresh and load-more. The refresh layout is wired with overloaded `a(...)` calls, and it is finished with `c(0)` and `d(0)`. Item clicks go through a touch listener with a method `e(...)`. Data access on the adapter uses `f()`, `a(...)` and `b(view)`. Dialogs come from `DialogHelper.showConfirmDialog` with `BaseDialog` callbacks. Context comes from `getHostActivity()` and `getActivityContext()`. None of this lines up with the library versions the rest of the app is moving to, so this file stops compiling once the neighbouring fragments and the dependencies change.

The fix is a name-for-name move to the current public APIs, not a redesign. The fragment will implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I wire it with `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The header is a `MaterialHeader` with `setShowBezierWave(false)`, and the footer is a `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`. This matches the one-arg `.a(false)` and `.a(SpinnerStyle.Scale)` calls on the old header and footer, and it follows how `MessageBoxFragment` is being ported, which keeps the screens consistent. The explicit casts on `this` stay. They are harmless and make clear which interface each setter gets.

For the list, the old touch-listener style click with a `position` and a view id switch really maps to the adapter's child-click API. So I use `adapter.setOnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)` and keep the switch on `R.id.tv_deal` and `R.id.tv_cancel`. Data calls become `getData()`, `addData(Collection)` for appends, `setNewInstance` after clearing on refresh, and `setEmptyView` for the empty page. The context sources become plain `getActivity()` and `getContext()`. The dialogs move to `DialogHelper.showMsgDialog` with `DialogPlus` in the `ConfirmListener` callbacks. I need to check that `showMsgDialog` takes the same five arguments plus the listener, and that `ConfirmListener` is declared with `DialogPlus`. That helper probably changes alongside this file. The callback bodies stay exactly as they are in this change.

A few edge cases need care. The early return when `getData()` is empty has to survive, because the switch indexes data by the tapped position. On refresh, clearing `getData()` before `setNewInstance` is kept as before. The empty view is inflated only when `resultData.size() == 0` on the non-load-more path. The matching `finishLoadMore(0)` or `finishRefresh(0)` must run on the error branch too, or the spinner hangs after a failed request. The `loadingMore` flag picks which one, exactly as now.

Other parts of the project need a look as well. `CargoOrderAdapter` must extend the current `BaseQuickAdapter` and accept `(Context, int, List)`. The click ids probably have to be registered as child-click views in the adapter, since the old touch listener may have worked out clicks on its own. `BaseFragment` presumably no longer needs `getHostActivity` for this screen. The layout XML for `refreshLayout` and the build dependencies also have to point at the new refresh package.

A test should pin down several things. A successful refresh calls `finishRefresh(0)` and replaces the data. A successful load-more calls `finishLoadMore(0)` and appends. An empty first page sets the empty view. An error finishes whichever operation was running. Tapping `tv_deal` sets order status 1 and tapping `tv_cancel` sets 100, and both show the confirm dialog. A tap with an empty list does nothing.